An album built from a folder shows its whole folder path as its name where users expect just the folder's own name, such as "Camera". Its parent folder's path is also not kept anywhere the album can use. Separately, the shared media-set base class has had members renamed (for example the leaf-album check, the version field and the details flag). This album class still uses the old names, so it no longer builds alongside the other album types that have been updated. The album should show its folder name, keep its parent path, and match the current base-class contract.

Today the constructor stores whatever it receives as `name` directly, and callers pass a folder path, so the displayed name is the full path. I plan to wrap the argument in a `File` and keep `getName()` as the album name and `getParent()` as a new parent-path field. A null argument becomes an empty string first, which gives an empty name and a null parent instead of a crash. A bare name with no separator probably also gives a null parent, and I want whatever later reads the parent path to tolerate that. I prefer `File` to hand-splitting on "/" because it handles these edge cases consistently.

The rest is keeping up with the base-class renames that the merge album and the all-photos album already follow. `reloadIfChanged` becomes `reloadVersion`. The version lives in `id` rather than `dataVersion`, and `isLeaf` becomes `isLeafAlbum`. The details check uses `showDetails`, and the path entry uses `getPath().toString()`. The logic stays the same: the 10000 ms throttle, resetting `cachedCount` to -1 on a reload, and the unthrottled variant that watches only `albumChangeNotifier` are all kept. That variant's comment still mentions `reloadIfChanged`, which probably needs a touch-up. I am also adding a small private `getAlbumType` that returns 2 for images and 4 for videos. I should check those numbers against how `LocalAlbumSet` numbers its set types.

Tests should check these points:
- A path like "/sdcard/DCIM/Camera" yields the name "Camera" and parent "/sdcard/DCIM".
- A null name yields "".
- Two dirty reloads inside 10000 ms return the same `id`.
- A reload after the window returns a new one and forces a recount.
- Details carry entries 200 and 11 only when `showDetails` is set.